Calling setDetails on a ComponentEntry builder does not always replace the details. If the builder already holds a non-default value, the new one is merged into it. A plain setter should store exactly what it is given. The combining behaviour belongs only to mergeFrom, which should still merge details with any existing non-default value.

Right now setDetails, when no detailsBuilder exists, checks whether bit 0 of bitField0 is set and details is non-null and not the ResultSet default instance. If so, it merges value into the existing details through ResultSet.newBuilder(...).mergeFrom(value). mergeFrom(other) relies on that: it just calls setDetails(other.getDetails()) and expects the combining to happen there. That makes a setter secretly merge, so a caller who sets details twice gets a blend instead of the last value.

I am moving the merge decision into mergeFrom. There it checks the same bit and whether getDetails() differs from the default instance. It builds the merged ResultSet before calling setDetails, and otherwise passes other's details straight through. setDetails then only assigns and calls f0(). The detailsBuilder path of setDetails probably needs a look to confirm it already replaces. Priority handling stays as a plain overwrite. Tests should pin down two things. Setting details twice keeps only the second value. mergeFrom into a builder with non-default details combines fields, and mergeFrom into an empty or default builder copies other's details as given.